The diagnostics object that every check and model uses exposes its info holder through `getInf()`, but you attach a new `InfUnico` with a method called `newIstance`. That name suggests something else is created or returned. It reads badly next to `getInf()` and misleads anyone who reads a call site.

I want the attach operation to be a plain setter that pairs with `getInf()`. Every caller should use it, with no change in behaviour, so the diagnostics API reads consistently across the document-control entry points and the Unico models.

In this class, almost every entry point starts the same way. It builds a `DiagnosticaDocumento`, calls `newIstance(new InfUnico())` on it, loads the `ContenutoDocumento` from the map with the "UNI16" key, and then runs the model. One helper differs slightly. It builds an `InfUnico`, sets `currentSystem` to 6, and passes that object through `m.getDiagnostici().newIstance(inf)` before `riempiControlli()`. Elsewhere, the models read the same object back through `d.getInf()`, for example in `impostaCostanti`.

The trouble is the name. `newIstance` takes an `InfUnico` that the caller has already constructed and attaches it. Callers then read it back with `getInf()`. Nothing about the call is a factory, yet the name suggests one. It also hides the fact that the read and write sides belong together.

The fix I want is to make the write side a setter, `setInf`, so each call site reads as "set the info, later get it". I'll do this as a straight rename of the call and keep what each caller passes. The freshly constructed `InfUnico`, and the one with `currentSystem` preset, both stay as they are. The alternative would be to keep `newIstance` and add a `setInf` alias beside it. That leaves two names for one operation, and the old one keeps misleading readers, so I prefer to move every caller over.

The models are already moving their header values the same way. `ANNO_RIFERIMENTO`, `ANNO_PRESENTAZIONE` and `NOME_MODELLO` become `setAnnoRiferimento`, `setAnnoPresentazione` and `setNomeModello`, with matching getters. This rename fits that direction, and I'll make the diagnostics change together with it.

Ordering is the one thing I must not disturb. Several models rely on the setter running before `impostaCostanti`, because that method writes into whatever `d.getInf()` returns. The code around `controllaScelte` deliberately replaces the diagnostics created earlier, so the new call has to sit where the old one did. The method that builds a `DiagnosticaDocumento` and then only returns `out.toByteArray()` gets the same mechanical rename and nothing more; reworking it is out of scope. Some comments still say "newIstance", such as "Must run after newIstance". Those comments probably need a look so they match the new name.

Beyond this file, the rename reaches the declaration in `DiagnosticaDocumento` and every model that calls `getDiagnostici().newIstance(...)`. That includes `ModelloU6115`, `ModelloU5014`, `ModelloUNI14` and `ModelloUnico16`, plus the other models. A project-wide search for the old name should come back empty afterwards, and the build is the first check.

A test should pin down two behaviours. After `setInf` is called with a given `InfUnico`, `getInf()` must return that same object. Values set on it before attaching, like `currentSystem` set to 6, must still be there when the model reads them. For a representative entry point such as the "UNI16" path, the return code and diagnostic messages should match what they were before the rename. That confirms this is purely a naming change.